When cancelling a booked order with "other reason" and attaching several photos in one pick, only the first photo gets uploaded with the cancellation. Every photo the user picks and still sees in the image list should be uploaded, so the cancellation carries all its evidence.

Right now the activity keeps its own photoPaths list. On each pick result it appends only selectList.get(0).getCompressPath(), then hands the whole selectList to imagesAdapter. The submit path calls compressAndUpload(photoPaths). So a multi-photo pick records one path, and the upload list drifts from what the adapter shows. It also drifts if the user later removes an image. It also relies on a compress path that may not be set, although compressAndUpload compresses the paths itself anyway.

Rather than fixing the loop to add every entry and then keeping the list in sync on removal, I drop photoPaths entirely. At submit time I read the paths from what the adapter holds, through getSelectedImagePaths(). That lookup probably belongs with the base photo activity or the adapter, so I need to check it exists and returns the original paths. A test should open the cancel screen from a booked order of a non-peer kind, pick three photos at once, submit, and assert that picture/uploads is posted once for each photo.